When the menu tree is requested with a roleId that matches no role and the permission mutex is on, the endpoint fails with a bare NullPointerException. A missing role should instead be reported to the caller as a clear business error stating that the role does not exist.

In ApiBaseMenuController, functionType is resolved from the role only when permissionMutex is on and roleId is not null. roleService.getById(roleId) can return null for an unknown id, and the code then calls role.getRoleType() directly. That throws a NullPointerException, which probably surfaces as a generic server error rather than a message the caller can act on. I could let functionType stay null and return the whole tree. But that would silently give a bad roleId the same result as passing no roleId at all, which hides the mistake. Throwing BizException("角色不存在") matches the codebase's shift toward reporting failures as BizException rather than swallowing them or crashing.

The only new import is BizException. Behaviour when the mutex is off or roleId is null stays the same. A test should request the tree with the mutex on and a nonexistent roleId, and assert that the resolved exception is a BizException, much as the OptLogTest check now does.